The members injector for SongListFragment declares that it implements MembersInjector, but it only offers static per-field setters such as injectLayoutManager. It cannot be created with its dependencies, and there is no injectMembers that fills a fragment in one call. The wanted outcome is an injector that is built from providers for the layout manager, adapter, scheduler provider, view model factory and composite disposable, and that sets all five fields on a fragment when asked. This lets the fragment be injected through the normal MembersInjector contract.

Today EventDetailsFragmentMembersInjector only holds static helpers. Each one assigns a single field on SongListFragment, such as layoutManager, and the others set the adapter, schedulers facade, view model factory and disposables. The class claims the MembersInjector<SongListFragment> interface, but it has no state and no injectMembers. Nothing can ask it to inject a fragment, and it probably does not compile against the interface. The sibling injectors for EventsFragment, SearchFragment, FeedbackDialogFragment and EventsActivity need the same fix, so I'll give them all one shape.

I'll hold one javax.inject.Provider per dependency, take all five through the constructor, and have injectMembers call get() on each provider and pass the result to the existing static setter. I'm keeping the static setters rather than writing the fields directly in injectMembers, so there is one place that knows each field name and callers that already use the statics keep working. Providers rather than instances defer creation until injection and allow a fresh value per call. That matters for things like CompositeDisposable, which should not be shared across fragments. The import for Provider has to be added.

The setter order mirrors the constructor order. It shouldn't matter, because each setter writes only its own field. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all five fields hold the provided objects. It should also check that each provider's get() is called once per injection.